The route map with stops does not frame its stops correctly. Instead of centring and zooming to fit the plotted points, the view ends up at the wrong place or the wrong zoom. The map should open fitted around all of the route's stops, so riders can see them straight away.

`centerOverlays` seeds four bounds before looping over `geoPointArrayList`. It starts `upperLeftLatitude` and `upperLeftLongitude` at `Integer.MAX_VALUE`, and `lowerRightLatitude` and `lowerRightLongitude` at `Integer.MIN_VALUE`. The loop that finds "the boundaries of the item(s)" probably grows the upper-left values upward and the lower-right values downward. If so, each seed is already the extreme the loop is searching for, so no point ever replaces it. The computed span and centre then come out as nonsense. I'll re-read the loop's comparisons to confirm which direction each bound moves.

The fix is to seed each bound with the opposite extreme: `MIN_VALUE` for the upper-left pair and `MAX_VALUE` for the lower-right pair. That way the first point always overwrites all four bounds. I'm changing the seeds rather than flipping the loop's comparisons, because the comparisons probably express the intended meaning of each bound and the mistake is in the seeds. One edge case is an empty list: the bounds would stay at the sentinels. I should check how the span and centre calculation after the loop handles that.

A test should pin down three cases. With one point, the centre should equal that point. With several points, the bounds should equal their actual min and max. The resulting span should fit all of the stops.